The over-scroll clamping in DispatchFunction's scroll dispatch calls an unclearly named helper, c6.l_2.u, to keep the new scroll position inside 0 to the maximum. It should use the standard Kotlin range-coercion utility, so that readers see plainly that the value is clamped and so the code does not rely on that opaque helper.

In the applyToScroll path, oldScrollPx$iv is the current position plus delta plus the carried remainder $this$animationOverScrollEffect.e. It is then clamped between 0.0f and $this$animationOverScrollEffect.d.g() by c6.l_2.u. The result feeds the withinBounds$iv equality check and the dxUsedOnScroll$iv computation. From its arguments the helper is probably a plain clamp, but the name says nothing. I replace it with RangesKt.coerceIn and add the kotlin.ranges.RangesKt import next to the existing IntRange import. coerceIn on floats returns the value unchanged when it lies inside the bounds, and returns the bound otherwise. The exact-equality test for withinBounds$iv therefore still holds when no clamping happens.

One edge case: coerceIn throws if the minimum exceeds the maximum. So I still need to check that d.g() can never be negative, and that the old helper did not quietly accept such a range. Other call sites of c6.l_2.u probably need the same treatment and are worth a look. A test should pin down three positions: below 0, inside the range, and above the maximum. For each it should check newScrollPx$iv and withinBounds$iv.